The expert list's search result handling in this activity calls the fragment manager and transaction through single-letter methods (a, c) that don't say what they do. Hiding and showing the search result fragment should read as plain begin/hide/replace/commit transactions, so the code is understandable and maintainable.

Right now hideSearchResult and showSearchResult call fragmentManager.a(), then transaction.a(...) and transaction.c(). From context these are meant to open a transaction, hide the current searchResultFragment or replace flContent's contents with a fresh ExpertSearchResultFragment, and commit. The names give none of that away, and the same letter a means different things in different spots. The same single-letter pattern probably appears elsewhere too, with different letters for the same operations, such as b() for beginTransaction. I'll use beginTransaction, hide, replace and commit.

Behaviour must not shift. The null guard in hideSearchResult stays, so nothing happens before the first search. showSearchResult still creates a new fragment and calls filterResults before putting it in. It must be replace and not add, because each search is meant to swap out the previous result. The other fragment-hosting screens and the popup calls in ExpertFragment need the same renaming. A test should check that a search shows one result fragment in flContent, that a second search swaps it out, and that clearing the search hides it.